The selection highlight code still casts the highlighter's layout result to the in-house TextLayout type. The paragraph layout cache now produces Compose's TextLayoutResult, so the cast would fail or leave the highlight without a shape or clip. It needs to accept the Compose result.

In SwitchedFunction, the block that draws a selection highlight reads highlighter.layoutResult.value and casts it to TextLayout? twice. The first cast compares layoutInput.text against the highlighter's text. The second passes the layout to TextSelectionHighlighter.resolveRange. ParagraphLayoutCache now stores and builds androidx TextLayoutResult values and takes AnnotatedString, FontFamily.Resolver and Density. The layout state holding that value probably gets it from the cache, so a cast to the old type would throw. Both casts should become TextLayoutResult?, with an import for it. I keep the nullable cast so a missing layout still leaves path null. A stale layout, where the text differs, also still produces no shape or clip.

TextLayoutResult exposes layoutInput.text as an AnnotatedString. The equality check with highlighter.text only holds if that value is also an AnnotatedString, and I need to confirm that. resolveRange's parameter type must accept TextLayoutResult too, which I still need to check. A test should confirm that a fresh layout yields a path and a stale one does not.